A character's armour class ignores the armour the player is actually wearing. The character sheet shown by "pathcraft character <name> show" always reports "(armor +0)", even when the player has an iron chestplate on. Worn vanilla armour should count toward AC, so that suiting up in game gives the character a real defensive benefit that shows up on the sheet.

The character sheet prints an armour component of AC as "(armor +N)". A freshly built human fighter 1 with nothing equipped shows "(armor +0)", which is right. Equipping gear changes nothing, though, because the AC calculation probably never looks at the player's equipment slots. The fix is to read what the player wears and turn its vanilla armour points into an AC bonus. That work lives in the stats/AC code, not in this test class, so those files need the change. It needs a conversion rule, since a chestplate's 6 points should come out as +1 and not +6. I'll pick a scale that keeps full vanilla armour in a sane Pathfinder range. Empty slots must still give +0.

The test builds a fighter and first asserts "(armor +0)". That baseline means a later pass can't be hiding a bonus that was already there. It then puts Items.f_42469_, an iron chestplate, in the CHEST slot through fighter.m_8061_ and checks that the sheet now reads "(armor +1)". The failure message includes the full sheet text to make a mismatch easy to diagnose.